The channel, sub-channel and membership repositories mix read paths with one-off server mutations (update, delete, join, leave, member and role changes, bans, mutes). These write operations should be handled outside the repositories so that repositories only serve queries, with unchanged behaviour, backed by end-to-end tests.

Today SubChannelRepository exposes updateSubChannel and deleteSubChannel. A hard delete removes the local row, and a soft delete only marks it. ChannelRepository has updateChannel, joinChannel and leaveChannel. The first two persist via persistAndObtain, and leave persists through ChannelQueryPersister. ChannelMembershipRepository carries add/remove members, assign/unassign role and ban/unban, each of which persists the returned ChannelMembershipQueryDto. It also has muteChannel and muteMembers, which persist nothing. Each method is just a remote call plus a persist step, so I am taking them out of the repositories instead of leaving thin wrappers behind. Whatever performs them now must keep the same persist semantics, especially the hard-versus-soft delete split. Callers probably need repointing.

Once these methods are gone, the JsonObject, Duration and ChannelMembershipQueryDto imports are unused and should be dropped. Tests should run against the fake backend. They should pin down the server state after each operation: created channel fields and members, fetched channel type, updated fields, and member sets after add and remove. They should also cover the local result of hard versus soft delete.